The updater activities still cast every result of findViewById to the view type, such as TextProgressBar, TextView, Button or ImageView. These casts are redundant and clutter the setup code, and lint flags them. Clean them up without changing how any view is looked up or set up.

In onCreate, ApplicationUpdater looks up progressBar, titleView, detailView and transferView with findViewById, and each call result is cast by hand. On the API level this project probably compiles against, findViewById is generic and infers the return type from the assignment target, so each cast is a no-op. The field types already say TextProgressBar and TextView, and inference picks them up. The same pattern appears in CacheUpdater for the progress bar, the launch and repair buttons, the status views and the local ImageView brandView, so I am cleaning both files together to keep them consistent.

Runtime behaviour should not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did before, and a null result still passes through to the existing null check on repairCacheButton. The one thing to confirm is that compileSdk supports the generic signature, or the build will fail. A build plus the existing launch of both screens is enough to verify this.